After logging in, the screens behind the More tab show none of the user's own account data. My Account has no email and no referral code, and the notification and privacy settings do not reflect what the account actually has. The server already sends these values in its login answer. The app should keep them, so the settings screens show the account as it really is.

When the login answer comes back, LoginActivity fills a userDetail from userInfoResponse. Today it copies only a few fields, such as last access, token and the option flag. It drops the email, the referral code and all the boolean switches. The screens that read userDetail therefore see nothing, or see defaults. The fix is to copy those fields at the same point. The email goes straight across. The referral code is stored through setAddress, because that appears to be the slot the account screen reads it from. That name is odd, and I should check it against MyAccountActivity. Each boolean (email search, id search, following, profile and member visibility, and the feed, reply, chat, bet, reward, add-friend and total notifications) becomes "Y" or "N". The other flags on userDetail are strings, so I convert the booleans rather than change the model's types and every reader of it.

Tests should log in for real and then check several things. The stored user idx should match what get_my_account reports for the key. MyAccountActivity should show the signup email and the code "R" plus that idx. After the bet notification and profile visibility are switched to "N" on the server, NoticeSettingActivity and OpenRangeActivity should show those toggles as off.